Tapping a government office in a shelter list opens the map with that office mixed in among the other nearby facilities. The user then has to find its pin and tap it to get the callout. The L3 spec wants something different: the listed office should appear alone, zoomed in, with its callout already open. That is how it already appears when reached from its detail screen's address row. The shelter-list test should check this behaviour, so the two entry points agree and the user lands directly on the place they chose.

Today the L3 test walks 滋賀県 → 大津市 → 瀬田支所. It then waits for a PlaceMapFragment with more than one pin and checks that both 瀬田支所 and 大津市役所 are among the pins. Next it looks up the 瀬田支所 marker among the map's markers and calls performMarkerClick, and only after that waits for a callout. So the test pins down the old behaviour: a listed office is drawn as one pin among the other facilities, with no callout until it is tapped. The spec now says the listed office is shown the way its address row shows it, alone, zoomed, with its callout. The test has to describe that instead.

The app side probably routes a tapped office row into the same single-place map presentation that the address row uses. I'll rewrite the test's opening half to match. It will wait with awaitMap(1) and take the map view from it. It will assert that pins() is exactly a singleton list of 瀬田支所 and that the camera zoom is 17 within 0.01. It will keep the check that the navigation title is 瀬田支所. Then it will wait until the callout both exists and is shown, with no marker click. A looser check, such as "contains 瀬田支所", would not catch the other facilities still being drawn, so the exact list matters. The isShown condition matters too, because the point is that the callout opens by itself. The later steps, from the callout's right button through the detail list, the address row and "search again", stay as they are. That includes the check that the search-again pins exclude 瀬田支所 and 中央小学校.

The separate test listedShelterIsDrawnWhereNoOtherFacilityIsNear goes away. It existed because a listed place used to be mixed into a nearby-facility search. That search had to look farther out when nothing was close to the map centre, and the test guarded that the listed place was still drawn. If a listed place is now shown alone, that path no longer decides whether it appears, and the test no longer protects anything real. I should still check that shelter rows, and not only office rows, now take the single-place route. The routing test below covers which rows open the map, but it probably doesn't cover what gets drawn.

With that test gone, the putDeviceAt helper has no caller. It set a fixed user location and turned on setUseFixedUserLocationAsPresentation, so I remove it. restoreSettings then no longer needs to reset that flag; it keeps only setLimit(25). The singleton assertion needs Collections imported. Arrays stays, since the search-again checks still use it, and Marker stays for pins().

One edge case: awaitMap(1) may return while the camera is still animating. That would make the zoom read flaky. If so, the wait for the shown callout, or a short idle, should come before the zoom assertion. I'll confirm how awaitMap settles. The test should fix three things: exactly one pin, zoom 17 and a callout shown without user action. It should also show that the address-row path from the detail screen gives the same result.